Logging calls are inconsistent across the app. Some call sites use `LogManager.instance` with `debug`/`error`. Others use `LogManager.INSTANCE` with the short `d`/`e` names. Every call site should go through one access style and one set of method names, so the logger can be kept in one shape and the project compiles against it.

In this activity, the ad-tracking catch block logs its exception through `LogManager.instance.error(ex)`. The search bar loading animation logs "start search bar loading" through `LogManager.instance.debug`. Other classes reach the same logger through `LogManager.INSTANCE` and call `e`/`d`. The logger is being unified on `INSTANCE` with the long `debug`/`error` names. Once that happens, any leftover `instance` reference here probably stops compiling. So I point both calls at `LogManager.INSTANCE` and keep the method names and arguments exactly as they are.

I settle on `INSTANCE` with `debug`/`error` because it mixes the two styles already in use. I avoid keeping an `instance` alias, which would leave two ways of doing one thing. The messages and behaviour do not change, and the catch block still only logs. Many other files need the same edit: SearchHistoryManager, TradeKeyboard, presenters, fragments, and whatever else references `instance`, `d` or `e`. A full build is the real check. A test could pin down that `debug` and `error` on `INSTANCE` still reach the underlying log output.